When an existing calendar event that repeats is updated to no longer repeat, it keeps recurring. The old recurrence rule stays on the event. Updating an event with repeatType 0 should turn it into a single, non-repeating event, so that what users see matches what they chose.

The update path in CalendarHelper builds a ContentValues for the event and writes it by `_id`. It sets RRULE from `buildRruleFromMap(calandarMap)` only when `repeatType != 0`. When repeatType is 0, RRULE is simply left out of the values. The content resolver only changes columns that are present, so the earlier rule stays in the provider row, and the existing comment admits this. The fix is to explicitly `putNull` RRULE in the else branch. That way the column is always written: either the new rule or null. I considered another option, which is to delete and re-insert the event. It would change the event id, and later queries are keyed by that id, so writing null is the smaller change.

I also need to update the comment so it stops describing the old behaviour. Some providers may also expect DURATION versus DTEND to be consistent for non-recurring events, and that probably needs a look. A test should update a recurring event to repeatType 0 and then assert that the RRULE read back is null. It should also check that a non-zero repeatType still stores the built rule.